The company photo cover screen is out of step with the shared networking and navigation helpers the rest of the app now uses, so it no longer works as it should. Opening an album's photo list from a cover, adding, renaming and deleting covers, and loading the cover list all go through calls that don't match those helpers. After a cover is added, the list should scroll to the new last cover, but that call is unclear and doesn't do it. The screen needs to be brought back in line so these cover management flows behave again.

Tapping a cover builds an Intent for CompanyPhotoListActivity with the coverName and coverId extras and starts it for result with request code 103, through CommonUtils. The add, rename and delete actions each build a URL from ApiUrls plus the common params and hand ApiClient.getRequest an anonymous TypedCallback with no arguments, whose method is handleResponse(CommonResponse). The list load builds its URL from ApiUrls with UserKey and UserCustomerId instead of the common params, and otherwise does the same with handleCoverList(CompanyPhotoCoverBean). Once the list loads, if addCover is set, the code clears it and calls layoutManager.e(coverList.size() - 1). The name e is unclear and is not the layout manager's scroll method.

The photo list screen moves to the safe start-for-result helper for its own request code 256, so I'll use that helper here too and keep code 103 and both extras as they are. The callbacks here don't override a typed onSuccess. They declare plain handleResponse and handleCoverList methods on a raw TypedCallback, so the callback probably can't work out what type to parse the body into unless it is told. I'll pass the target class to the constructor: CommonResponse.class for add, rename and delete, and CompanyPhotoCoverBean.class for the cover list. I considered switching these to the generic TypedCallback<CommonResponse> with onSuccess, as another activity uses. I'm not doing that, because it would mean rewriting every handler body and the early return that skips UI work while the screen is closing. For the scroll I'll call scrollToPosition with the same index, which is what the add-cover flow plainly wants.

On edge cases, the scroll runs only on the branch that doesn't show the "暂无相册封面" empty view, so the list probably has at least one entry there and the index won't be -1. I still need to check the exact condition. addCover is set before the add request and cleared right before the scroll, so a later plain refresh won't jump to the end. Inside the click handler the helper receives this rather than CompanyPhotoCoverActivity.this. I need to confirm that this is the activity in that scope.

Tests should check four things. Tapping a cover opens the photo list with request code 103 and both extras. Add, rename and delete responses arrive as CommonResponse, so the null check acts on real data. The cover list arrives as CompanyPhotoCoverBean. After adding a cover, the refreshed list ends up scrolled to its last item exactly once.